The data view model no longer compiles against the app's current shared code. Toast helpers, the user session, version info, the application holder, the request body type and the event bus have changed how they are reached. Several behaviours also need fixing. After liking or commenting on a story, the story list reloads for user 0 rather than the user who acted. The switch response never reaches the main screen, so its URL is never opened. The "update_user" event should be delivered through the bus's standard posting call so open pages still refresh.

Today the view model reaches its helpers through paths that no longer line up with the rest of the app. It imports ToastUtils from app.core.base.util and a RequestContent type from an http package. It reads UserSession.userId, UserSession.user and UserSession.saveUser as if they were top-level members, and reads AppVersionUtils.versionCode the same way. It gets the application through ApplicationHolder.instance!! and fires the bus with emit. The fragment and main activity that change alongside already call UserSession.INSTANCE.getUserId(), observe bus channels with observe, and import ToastUtils from app.util. So this file has to follow the same shape or the module will not build.

Most of the fix is mechanical. ToastUtils comes from app.util. RequestContent becomes an import alias of okhttp3.RequestBody, so the method signatures that use the name can stay as they are. Every session and version access goes through INSTANCE, and the application comes from ApplicationHolder.getApplication(). I am keeping the !! there, so a missing application still fails loudly rather than quietly sending an empty map. The bus call becomes postValue, which is the standard LiveData posting call. It also matches what the new screen test posts on "update_user". The order around it stays the same: the edited user is saved to the session first and only then is "change" posted, so listeners read the new name and head picture.

There are two real behaviour bugs. First, the switch request updates only switchBeanLiveData. MainActivity observes getSwitchLiveData() and calls openSwitchUrl from it, and nothing in this file ever feeds that live data, so the URL is probably never opened. I will also push a Switch built from data.switch and data.url into switchLiveData right after the bean update. I prefer this to rewiring MainActivity onto the bean, because other code may rely on the bean live data. I still need to confirm that the bean exposes switch and url and that Switch takes them in that order. The request keeps showLoading = false.

Second, fabulous and comment both reload with getTravelStore(), which their own comments say uses the default userId 0. The fragment passes UserSession.INSTANCE.getUserId() into both calls, so the reload should use that same userId with the current pageIndex. Passing it through is the smallest fix and makes the refreshed list match the one on screen. The comments should describe the new behaviour instead of user 0.

Things to watch: postValue delivers later on the main thread, not inline, so anything that assumed the observer had already run right after the call needs checking. The fragment now calls fabulous, comment, pageIndex and travelStoryLiveData, and MainActivity calls getSwitch(). The function names and properties in this view model must match those names, and that still needs a look. Login keeps saving the user to the session before updating userLiveData.

Tests should pin down three things. ToastUtils.showToast and show each put up a toast, not only the first one. A bus observer on one activity keeps receiving "update_user" after another observer's activity is destroyed. In the view model, a like or comment reload should request stories with the acting user's id, and a switch response should land in switchLiveData with its switch flag and url intact.